The brush and tape tests for the note editor stop halfway. They check that the drawing file is written and uploaded, but they never check that the confirmed drawing actually shows up on the page as a picture. The test's doc comment says Fresco delivers nothing under Robolectric, so the page step was left out. The template and VIP/ads tests skip their editor images for the same reason. I want these tests to follow each job all the way to the picture sitting on the page, so that a broken image path in the editor gets caught.

Right now the brush test draws a stroke, erases a gap and confirms. It then reads the uploaded drawing back from filesDir, checks its size and pixels, and matches its MD5 against the logged ETag. The tape test does the same checks, except that it looks for any bright pixel along the row rather than a stroke and an erased gap. The doc comment explains why they stop there: the sticker on the page loads through Fresco, and under Robolectric Fresco never delivers. So nothing checks the last step, where the uploaded URL becomes an image sticker in editor.stickerManger.

The cause seems to be in how NoteActivity sets up Fresco. It already uses BUFFER_MEMORY memory chunks, because the native chunks need Fresco's .so. The default JPEG transcoder probably needs that native library too, and when it fails to load the fetch fails silently and the image waits for ever. Setting ImageTranscoderType.JAVA_TRANSCODER in NoteActivity's Fresco setup should let the image finish loading. Since the editor's tests then decode real pictures, the template and VIP/ads test classes also need @GraphicsMode(NATIVE), as this class already has. I could instead keep checking the upload alone, or fake the sticker, but that would skip the exact step that is broken.

I'll add a small helper, onThePage, that waits with TestKit.waitUntil for a sticker in stickerManger.stickers with type StickerType.image.type, a value starting with "http", and size.width > 0. The http prefix shows it is the uploaded URL and not a local path. The positive width shows the bitmap really arrived, not just that a sticker entry was created. The brush test calls it after the pixel checks and before rlBrushAdd is tapped again. The tape test calls it before the last-used tape check.

The doc comment should now say the picture goes on the page. The note about Fresco can go. In the templates test, the same kind of wait can confirm that the picked background sticker appears with value url1, replacing its Fresco caveat too.